The prescription manage fragment no longer compiles against PrescriptionViewModel2. The fragment expects a different vocabulary: image name and path, captured-from (typed as SeenFrom rather than ProductType), department, chamber, doctor, selected products and competitor products, designations and specialities, and mandatory-field flags. The view model still uses older search-oriented names. Its product and competitor id lookups pass string ids where numeric ids are needed. The fragment also needs to know whether a location is already fixed. The view model should expose what the screen actually calls, so the prescription screen builds and behaves as before.

Right now PrescriptionViewModel2 is named around searching. It has setSearchQuery and setDoctorSearchQuery, searchProducts and searchChambers, getDoctorResults, getSelectedProduct typed as ProductType, loadChamber, loadDoctorsForChamber, loadProductsForSelection, and a set of is*Required getters. The fragment that drives the screen uses other names. It calls setImageName, getImagePath and setImagePath, setSelectedProducts and setSelectedCompetitorProducts, and observes a captured-from list of SeenFrom. The mismatch is in naming and types, not in behaviour. So the fix is to give each existing member the name and type the screen expects, and keep every body the same.

I am renaming in place instead of adding aliases next to the old names. Aliases would double the public surface of a class that already has dozens of getters and setters, and they would keep the confusing names alive. For example, doctorSearch backs what the screen calls selected products, and searchQuery2 holds an image path. The field names stay as they are because they are private. Only the public surface moves.

The enum changes from ProductType to SeenFrom everywhere it appears: the selected-product LiveData, the all-products list, setAllProducts, and the initial SeenFrom.getAll() call in the constructor. The constructor also calls two methods that are being renamed, setSelectedDate and loadProductsForSelection. Those calls must become setCapturedAt and refreshInstituteData, or the class will not compile. The ordering comments still apply: selectedDate must exist before the posted default, and the chamber, institute and list LiveData must exist before the refresh.

The id lookups are a real type fix, not just a rename. setSelectedProductIds and setSelectedCompetitorProductIds split a comma-separated string and give the result to getProductsByIds and getProductViewsByIds. Those repository methods probably take numeric ids, so I am adding a small private helper that splits with StringUtils.splitToList and parses each token with Long.valueOf. The edge case is a blank or malformed token. Long.valueOf throws on those, so I need to check how splitToList handles empty input and trailing commas. Either it drops empty tokens, or the helper has to skip them.

The screen also needs to know whether the location is already fixed, meaning both coordinates are held. This covers a location read from an edited prescription or the device's first valid reading. I will answer it from latitude and longitude through StringUtils.isLocationEmpty, which I still need to confirm exists with that signature. Every other caller of the old names, outside this fragment too, needs a look. Some doc comments still mention loadChamber and searchProducts, so they should be reworded while I am in the file.

A test should pin the helper: "1,2,3" gives 1, 2 and 3 as longs, and an empty string does not throw. It should check that the location check is false when either coordinate is null and true when both are set. It should also check that behaviour survived the renames. setType still recomputes submit state. setCapturedFrom still uses setValue and must run on the main thread. setDoctorId(null) still posts a null chamber. updateDoctorInfo(null) clears both designations and specialities, while a non-null doctor leaves them unchanged.